The client pager adapter uses names that mislead. The fragment at tab position 2 is a SettingsFragment, yet the field and its accessor are called "history". The page count field is also named Count, in an unusual capitalised form. Callers such as MainActivity's result forwarding and the settings test read as if they used a history screen. Names should match what the code actually holds.

Right now ClientPagerAdapter builds a PlacesFragment and a SettingsFragment in init and keeps them in mainFragment and historyFragment. getItem returns those instances for positions 0 and 2. Position 1 and any other position get a new fragment on each call. getHistoryFragment hands out the settings instance. MainActivity casts that result to SettingsFragment when it forwards onActivityResult, and SettingsTest reads its view after selecting tab 2. Nothing is broken. The problem is that the name says history while the object is settings, and a reader could go looking for a history screen that does not exist. I'll rename the field and accessor to settingsFragment and getSettingsFragment. I'll also rename Count to pageCount. That clashes with the constructor parameter, so the assignment in init needs this.pageCount.

I'll keep the accessor rather than have callers call getItem(2). getItem also reassigns currentFragment, and for other positions it allocates a new fragment. Behaviour does not change. I'll update the comment in getItem, the onActivityResult comment and call in MainActivity, and SettingsTest. While I'm in MainActivity I'll rename the local searchManager to searchView, since it holds a SearchView. Any remaining callers of the old accessor probably still need a look. The existing settings test already pins the tab-2 instance, and it should keep passing once it uses the new accessor.